The menu bar draws things in the wrong place and keeps stale links. Its image sits mostly off the right edge instead of centred. The arrow icon stays where it was first painted after a resize. Removed actions still notify their old menu item.

The image position is computed as s.width - (mIcon.getIconWidth()/2). That puts the icon's left edge half an icon-width from the right border, so most of it is clipped. What I want is the horizontal centre, (s.width - iconWidth)/2. The y formula, two pixels above the bottom, is correct and stays. In the arrow paint code, the `arrowIconRect == null` guard means the rect is fixed at the first painted size. After a resize the arrow no longer sits at the right edge. I am dropping the guard so the position comes from getSize() on every paint. The calculation is cheap, so caching gains nothing. I am also updating the comment.

When an action is removed, it is taken out of mid.mItems, but mid probably stays registered as its PropertyChangeListener. A later change on the action would then still reach a menu item it no longer belongs to, and the item would be kept alive. I will remove the listener next to the removeElement call. Tests should check three things: the centred x for a known size, that the arrow moves after a resize (120x20 with an 8x8 icon gives x = 110), and that a removed action no longer notifies mid.